The station broadcast receiver still refers to the activity's now-playing handler and the background task class under their old names. Those names are being changed across the app so the code reads more clearly. The receiver must keep building and must behave exactly as it does now: it refreshes now-playing metadata, reports playback status, and hands the case-1 work to the executor.

On a NOW_PLAYING broadcast, the receiver reads metadata from the activity's current source through RadioPlayerService.audibleMetadata. If the result is non-null, it passes it to the activity's onMetadata. The intent extras are not used for this. In case 1 it submits a new ReceiverTask(this, context, 16) to the executor held on the k.r_2 object. The rest of the code base is moving to clearer names. onMetadata is now the callback on the MetadataListener interface, which other classes such as the account-delete callback implement. Keeping a same-named method on MainActivity for applying now-playing data invites confusion, so I'm calling the activity method applyNowPlaying. The task class becomes DispatchTask2.

This is a rename only. The argument order, the code 16, the null check and the action strings all stay as they are. I still need to confirm that MainActivity actually exposes applyNowPlaying and that DispatchTask2 keeps ReceiverTask's constructor signature and behaviour. I also need to check for any other callers of the old names. A test should check that a NOW_PLAYING intent with available metadata reaches the activity once, and that it does nothing when the metadata is null.